Several screens, including the case detail screen, no longer build against the current shared code. The base activity is referenced from the wrong place, the error helper and the withdraw dialog are called in a way they no longer accept, and the Hilt setup differs from screen to screen. These screens should compile again and behave exactly as they do now, with injection still working.

CaseDetailActivity extends BaseActivity with a bare @AndroidEntryPoint. It resolves BaseActivity without an import, reports failures with receiveException(it, this), and builds the withdraw RollbackDialog with an onSuccess lambda. Some sibling activities already extend their generated Hilt_ class but keep the bare annotation. Others still extend BaseActivity directly. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_CaseDetailActivity. That way Hilt's generated parent is tied to BaseActivity no matter how the bytecode transform is set up. It needs an import of BaseActivity from the ui package. receiveException is probably an extension on the throwable now, so each call site becomes it.receiveException(this). RollbackDialog's lambda parameter is probably called callback now. I'll check both signatures in the utils and dialog code.

Behaviour must not change. A null failure still only dismisses the loading dialog. Withdraw still calls reviewCase with STATUS_ROLLBACK, the typed reason and the name, falling back to an empty string. The same edits apply to the other activities I touch, plus AccountManagerActivity's switch to getBindingUserList(). A check should cover three things: the app builds, the view models are still injected, and withdrawing still sends the reason.